Three problems in the chat messages screen need fixing. When a native ad finishes loading after the fragment has lost its activity, the ad is not destroyed as it should be. When no text colour is saved, the status text gets a wrong colour, and colours with leading zero digits, such as pure blue, produce a broken colour string. When the user opens the action menu for an image or video message and then picks an option, the action can run on a different message than the one tapped. It should always act on the message that was tapped.

In `onNativeAdLoaded` the guard reads `(getActivity() != null && getActivity().isDestroyed()) || getActivity().isFinishing() || ...`. When `getActivity()` is null, the first clause is false, so evaluation moves on to `getActivity().isFinishing()` and throws. The code meant to discard the ad in exactly that case, and it never reaches `ad.destroy()`. The fix is to test for null first and stop at the first true clause. Then a detached fragment destroys the ad and returns, like a dying activity does.

The colour code has two faults. The fallback passed to `getInt` is `R.color.defaultChatTextColor`, which is a resource ID, not a colour value. With no stored preference, masking that ID gives a meaningless RGB value. I'll resolve it through `ContextCompat.getColor` so the fallback is the real default colour. The second fault is that `Integer.toHexString(color & 0xffffff)` drops leading zeros, so pure blue becomes "#ff". That is not a valid colour string for `statusText.setTextColor`. Formatting with a fixed width of six hex digits always gives a well-formed "#rrggbb". If `getActivity()` is null, `getDefaultSharedPreferences` throws inside the existing try before `getColor` is reached. Per the comment, the earlier default then stays in place, which is acceptable.

The menu bug comes from the dialog lambdas capturing the live `cursor`. The callback runs later, when the user taps an option. By then the list cursor may have been moved to another row, for example by the adapter binding views while scrolling, or the cursor may have been replaced. So `handleImageChoice` and `handleVideoChoice` probably read whatever row the cursor sits on at that moment. Rather than saving a position and moving back to it, which fails if the cursor has been swapped or closed, I'll copy the current row into a one-row `MatrixCursor` and position it on that row. The handlers keep their `Cursor` parameter and need no changes. I'll apply this to the image dialog and to `showVideoOptions`.

In the copy, blobs stay as blobs and every other column is stored through `getString`. NULL columns become null. Numeric columns become strings, and `MatrixCursor`'s numeric getters parse them back, so reads like `getLong` in the handlers should still work. I still need to check whether any handler relies on `getType` or calls methods on the cursor that a `MatrixCursor` would handle differently. The other cases in the switch, such as 9, keep using the live cursor. I need to look at whether any of them also defers work to a callback.

Tests should cover four things. First, `onNativeAdLoaded` with no attached activity destroys the ad without throwing. Second, with no saved preference the status text gets the resolved default colour. Third, a stored 0xFF0000FF becomes "#0000ff". Fourth, in the image or video dialog, if the source cursor is moved to another row before an option is chosen, the handler still receives the values of the row that was tapped.